The activity puts the back and next buttons of the button and cuff-type pages back in two places: when a cart post or change fails, and when the user presses back on the shopping cart page. Each place has its own copy of the same steps, and the copies decide differently whether a page's views exist yet. The result should be that both situations bring the buttons back in exactly the same way, under the same check for pages whose views are not created yet. Otherwise a later fix to one path can easily miss the other.

Right now the failure handler, which runs after showDialog(), checks each of buttonFragment and cuffTypeFragment for a non-null postingProgressBar. Inside that check it hides the progress bar and also makes thobeFeatureBackImageButton and thobeFeatureNextImageButton clickable and visible again. onShoppingCartFragmentBackClicked does the same four button calls for both fragments, but under a different condition: the fragment must be non-null and its thobeBackgroundImageView must be non-null. After that it jumps the viewPager to FABRIC_FRAGMENT_INDEX without smooth scrolling and rebuilds the simple action bar with its title and cart badge.

So one behaviour, "give the posting pages their navigation buttons back", lives in two places with two guards. Both guards probably amount to "this page's views have been inflated". Still, they are different fields, and the failure path never checks the fragment reference itself. That is the problem I want to remove. The set of buttons to restore should be defined once, and both callers should agree on when it is safe to touch them.

I'll pull the restoring block out of onShoppingCartFragmentBackClicked into a private helper, restoreNavigationButtons(). That method keeps the guard it already has, fragment non-null and thobeBackgroundImageView non-null, and its existing comment. The back-click handler calls it first and then goes on with the page jump and the action bar setup, all unchanged. The failure handler calls it too and keeps only the progress bar work in its own per-fragment checks. Those checks stay on postingProgressBar != null, because that is the exact view being touched there. The shopping cart fragment's progress bar handling stays as it is.

I could go the other way and reuse the failure path's postingProgressBar guard for the buttons. The back-click guard is the better base, though, because it also checks the fragment reference. That makes the shared method usable from either caller without assuming the fragment exists. Keying a button restore on a progress bar field would also tie two unrelated views together. I'll leave the failure path's direct access to sectionsPagerAdapter.buttonFragment.postingProgressBar unguarded, as it is now. It probably only runs once the adapter's fragments are set up, but I haven't checked that.

Edge cases: if a page hasn't been created yet, its views are null and the helper skips it, just as both paths skip it today. One behavioural difference needs a look. In the failure path the buttons are now restored only when thobeBackgroundImageView is set, not when postingProgressBar is set. I expect those two views to be inflated together in each fragment's view creation, so nothing should change in practice. I still need to confirm that both fragments assign those fields in the same place. Ordering also changes slightly: the buttons come back before the progress bar is hidden. Both happen on the main thread in the same call, so nobody will see the difference.

A test should cover both paths: a failed cart post, and pressing back from the cart. In each case, on the button and cuff-type pages, the back and next buttons should end up visible and clickable, and the progress bar should be gone after a failure. It should also trigger both paths before those pages are created, to check that nothing crashes on null views. For the back path, it should check that the pager lands on the fabric page and the action bar title and badge are set as before.